The nearby-places screen opens Google Maps searches for nearby places, but it never checks whether location is turned on. With GPS off, the searches have no position to work from. The screen should ask the user to turn location on as soon as it opens, as the history screen already does.

In NearPlaces, onCreate looks up the views and calls bindPlaceButtons, and it never checks location. The only GPS check is ensureLocationEnabled on StdAndIsdActivity. It is an instance method that calls getSystemService on itself and passes the settings outcome to a LocationSettingsListener built for that activity, so no other screen can use it. Rather than copying the GoogleApiClient settings-request code into NearPlaces, I'm making the method static. It takes an Activity and an `i` listener, whose name is unclear, so each caller chooses how to handle the outcome. historyClicked passes this plus a new LocationSettingsListener, which keeps its behaviour the same.

In NearPlaces I call the check as the last step of onCreate, after bindPlaceButtons, so the buttons are already wired when the prompt appears. I ignore the return value because the screen should open either way. The result goes to a PlacesLocationListener in app.callerid.tabs, which still needs writing or checking. A test should confirm that nothing prompts when GPS is already on, that a prompt appears when it is off, and that history still opens only when GPS is on.